`humanReadable` shows the wrong unit prefix for values around 10^18. For example, 2e18 bytes should read "2.00 EB", but the seventh prefix slot holds "Y" (and "Yi" in binary mode), which is yotta, not exa. So these values come out with a prefix that is a factor of a million too large. Both the decimal and binary prefix sequences need the correct exa prefix in that position. Values past the largest prefix must still be expressed in zetta, so 2e24 bytes keeps printing "2000 ZB".

The prefix selection builds one of two lists and stores it in local slot 4. It uses the binary list when the flag in local slot 3 is truthy, and the decimal list otherwise. Index 0 is the empty prefix for values below one step. The decimal list runs empty, k, M, G, T, P, Y, Z, and the binary list mirrors it with ki, Mi, Gi, Ti, Pi, Yi, Zi. The problem is the seventh entry. After peta comes exa, then zetta, then yotta. Putting Y before Z breaks the ordering, so a value in the 10^18 range is labelled with yotta. 2e18 bytes probably renders as "2.00 YB" instead of "2.00 EB".

The prefix strings are interned statics: `yString` is "Y", `yiString` is "Yi", and they are initialised with the other constants. The cleanest fix is to replace those two constants with "E" and "Ei" and rename the fields to `eString` and `eiString`. I want the names to match their values, so nobody reads `yString` and assumes yotta. Both list constructions then use the new fields at index 6, and Z and Zi stay last. Before renaming, I still need to search the rest of this class for other reads of `yString` or `yiString` and update them too.

One tempting alternative is to insert E before Z and keep Y after it, making the list nine entries long. I'm not doing that. The existing expectation that 2e24 bytes prints "2000 ZB" shows that the largest supported prefix is zetta, and larger values simply stay in zetta with a big mantissa. Appending yotta would change that output to "2.00 YB" and break established behaviour. Keeping both lists at eight entries, with exa in the seventh slot, fixes the wrong label and leaves everything else untouched, including the ceiling and the index-0 convention.

Edge cases: values at and above zetta must not shift, and everything from k up to P keeps its index. The binary branch gets the same correction as the decimal one; the two lists must stay parallel because the same index chooses from either. The other module-level strings near these constants, such as `zString`, `kString` and the docstrings, are unrelated and must stay as they are.

For testing, the key check is `humanReadable(2e18, 'B')` returning "2.00 EB". That pins the seventh slot to exa in decimal mode. Alongside it, the existing "2000 ZB" assertion for 2e24 should keep passing, which confirms I haven't extended the list past Z. Existing cases like "1.50 kiB" for the binary path should stay green. A binary-mode case in the exa range, which should give "Ei", would be a useful extra check.